When a company details document is updated without an "itemType" or "newType" parameter, updateCompanyDetailsDocument fails with a NullPointerException and the update never completes. A missing item type should instead be treated like any other value that is not recognised: the row's existing object id is kept, and the update goes through normally.

In updateCompanyDetailsDocument, itemType comes only from the request parameters. If neither "itemType" nor "newType" is set, it stays null. The method then compares it against "MANU_ITEM_WITH_SPEC", "SUPP_ITEM_WITH_SPEC" and "INT_ITEM_WITH_SPEC" by calling itemType.equals(...), so a null dereference throws before objectId is traced or used. The javadoc even says the equals call throws.

The smallest fix is to turn each comparison around and call equals on the string literal with itemType as the argument. A null then compares false on all three branches, and objectId keeps the row object id. That is already the documented fallback for any value that isn't recognised. I could add a separate null guard before the chain, but that would duplicate the fallback path. I'll update the javadoc to describe the new behaviour. A test should pass a Hashtable with neither key and check that there is no exception and objectId is unchanged. It should also check that "MANU_ITEM_WITH_SPEC" with a non-null morg still selects morg.